Several storefront management flows lack test coverage, and some may misbehave unnoticed. The group list must show a group's goods count dropping to zero once its last goods are removed, while other groups keep their own counts. Searching groups should find a group from part of its name. A newly created home-style activity, when opened again, should list its goods by name. Adding a third photo to a shop that already has two should upload it, save all three and show "3张" on the shop info screen. Each of these should be pinned down by a test.

The group tests currently read a row's goods count inline. They find the text, then walk up parent views until one holds R.id.tv_count, then read that TextView. Only the group-creation test does this today. I now need the same lookup in several places, including inside a waitFor after returning to the list. So I'll move it into a small private helper, groupCount(name), that returns the count as a string. The creation test then becomes a single assertEquals("1", groupCount("休闲零食")).

The creation test also searches with the full group name, "休闲零食". That only shows that exact text matches. Someone typing part of a name is the more realistic case. I'll search for "零食" and keep the same expectation: 休闲零食 appears and 当季水果 does not. If the list only matches whole names, this fails, and that failure is what I want to learn about.

The removal test checks only the backend. After removal the rice's group_id is "", and 花生油 5L keeps group 32. It never looks at what the person sees afterwards. A stale count on the group list is probably the kind of slip this misses, since the list is loaded before the manager and removal screens open. I'll rename the test to say it is about the count. I'll keep the group list activity and the manager activity in variables, and assert "1" for 当季水果 before opening the menu. After the backend checks I'll finish the remove and manager screens, go back to the groups screen, and wait for 当季水果 to read "0". I'll also assert that 粮油调味 still reads "1", so a list that zeroes everything or reloads wrongly can't pass. The wait matters because the refresh is probably asynchronous on return.

For the activity-creation test, seeing "年货低至五折" on the home style is not enough. Reopening the activity is where goods could show up as bare ids instead of names. Each row has no obvious handle, so I'll use the same parent walk, this time looking for R.id.tv_insert_ad. I'll click it, take the next activity, and wait for "花生油 5L". I'm not turning that walk into a helper, since it is used only once.

The new photo test opens 门店照片 from the shop info screen. It taps the add tile labelled "添加\n图片\n2 / 9", which implies two seeded photos. It catches the started picker intent and hands back a freshly written 40×40 PNG in the cache directory through receiveResult. Then it waits until the tile reads "3 / 9" and the upload endpoint /admin/index/upload/uploadImage has been hit. I call settle before tapping 保存 so the upload result is applied before saving. Otherwise the save could race the upload and store only two entries.

After save, the test asserts that the photos screen finishes and that the backend's shop_img list has size 3. That proves the new photo was appended, not swapped in for the existing ones. Last, closeFinished returns to shop info, where "3张" must appear, so the summary refreshes too. Where app code needs adjusting for these to pass, that work sits outside this test and still needs a look.